Player screens need a list of play-line names to show as line choices, and each line's episodes need their position numbered in order. Lines parsed from the play-URL string have no name, and nothing yet supplies fallback labels or numbers episodes. Unnamed lines should show as "线路1", "线路2", and so on.

Right now ListUtil only has generic helpers: converting a list to an ArrayList and picking a random sample of items in order. The new VideoLine bean holds a name, a code and episodes. The Gson adapter builds lines from the "$$$"/"#" string but never sets a name and never assigns episode indices. Only VideoLine's Parcel constructor numbers episodes. IVideoDetail's default getLineNames wants a helper that turns lines into display names, so ListUtil needs getServers. Names fall back to "线路" plus the one-based position. The companion helper, initLines, writes each episode's zero-based index. I'm putting both here as @JvmStatic so the Java interface default can call them without a Kotlin companion.

Edge cases: a null list gives an empty name list or does nothing. A line whose episodes are null is skipped. Only a null name triggers the fallback; an empty string is kept. Callers that parse lines still need a look to make sure they call initLines. Tests should cover mixed named and unnamed lines, null input, and index order.